The course adapters' view holders are all named CouponViewHolder, and their bind parameters are named couponViewHolder. None of these adapters has anything to do with coupons. GrandMasterCourseAdapter only shows one line of course text per row. The misleading name, probably carried over from a coupon list, makes the code harder to read and search. Each adapter's holder should have a plain, neutral name that matches what it holds. Behaviour stays exactly the same.

GrandMasterCourseAdapter inflates activity_grand_master_course_item and wraps it in an inner CouponViewHolder that holds a single tvCourseContent TextView. onBindViewHolder sets that view's text from portraitItemList at the given position. The word "coupon" has no meaning here. The same name shows up in RecommendCourseListAdapter, RecommendCourseListAdapter0001 and GrandMasterCourseListAdapter, so I'm renaming them together to keep them consistent. I'll call each inner class ViewHolder and the bind parameter holder. I'm not giving each one a distinct name like CourseContentHolder. The holders are non-static inner classes scoped to their adapter, so ViewHolder can't clash across adapters. Because each is referred to through its adapter's type parameter, the short name reads naturally.

The class is package-private inside each adapter. Outside code could only reach it as GrandMasterCourseAdapter.CouponViewHolder, and probably nothing does, but I still need to search the project for any qualified use before calling this done. The rename has to touch the generic parameter in the class declaration, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, and the constructor name inside the class. The layout, the findViewById lookup, the binding logic and getItemCount stay exactly as they are. No new test is needed. Existing tests should still pass, and a successful compile is the main check. If a test inflates the adapter, it should still find the row's text set from the list item.